The download service's redirect guard relies on a separate counter helper from the update package, constructed with an argument whose meaning is unclear. It should count repeat visits to each URL on its own, with clear semantics, so the service no longer depends on that helper.

Right now the redirect loop in DownloadService calls map.compute on the current URL with a new RedirectCounter(0) and throws "Stuck in redirect loop" once the returned count is above 3. I can't tell from the call what the 0 does. The update check passes 1 to the same helper, so the two callers may count differently. Having a whole imported class for what is just "increment per URL" also makes the service harder to build and test alone.

I'll replace it with an inline remapping function: if there is no entry yet, store 1, otherwise add one. That leaves the existing "> 3" check readable as "the fourth visit to the same URL aborts". The update check gets the same lambda, so both callers count the same way. Whether RedirectCounter still has other users needs a look before anything is deleted. A test should cover two cases. A URL that keeps redirecting to itself should raise IOException on its fourth visit. A short chain of distinct URLs should pass through without raising.